The MCQ fetch function no longer builds against the rest of the simulation module. Remote question downloads reference an error logger that isn't defined, and the backoff retry helper they call is no longer available in the form used here. Question downloads should compile again and keep logging failures, retrying with backoff, and falling back as before.

When no cached MCQ widgets exist, McqFetchFunction downloads them through remoteAssetProvider.fetchAsset(phaseCode, order). It maps the result with QuestionsDownloadMapper, logs errors through McqDownloadErrorLogger, and retries via RetryWithBackoffFactory.create(userSyncHelper, apiService, scheduler). The logger object needs a definition. I'm adding a small internal object in its own file that takes a Throwable and writes a Timber warning, so doOnError stays unchanged. The retry factory reference has to go. The backoff now appears to be reached through userSyncHelper itself, so I call repository.userSyncHelper.create<Throwable, Any>(apiService, scheduler). I should check its signature matches what retryWhen expects.

fetchAsset's declared type probably isn't precise enough for the mapper, which takes a Result<ResponseBody>. I'm casting to that type with an unchecked suppression rather than changing the provider's signature, which other callers may depend on. Because the cast is unchecked, a provider that emits a different payload would only fail later, inside the mapper. Tests should cover three things on the remote path: a successful download maps to the domain model, a failure is logged, and a failure is retried before the None fallback.